BaseStage keeps its HelpManager in a field called listenerHandle and exposes it through getListenerHandle(). The name hides what the object is, so callers such as the card widget in the hub screen read as if they are dealing with some listener handle rather than the help system. The field and its accessor should carry a name that says plainly that they hold the help manager.

Today BaseStage gets the HelpManager from GameApp.getInstance().getHelpManager() in its constructor. It calls setStage(this) on it and stores it in listenerHandle. On disposal it disposes the manager and nulls the field, and it hands the manager out through getListenerHandle(). The type already says HelpManager, and so does the GameApp accessor. Only this stage's field and getter use the unclear name. The comment near the capture listener also says "handle", which probably comes from the same naming and may need a look. I am making a pure rename to helpManager and getHelpManager(). Behaviour does not change: the same null check and dispose run, and setStage is called the same way.

Because the getter is public, every caller must change with it. The one I know of is CardWidget, which casts its stage to HubScreen and calls show() on the manager. I still need to search the project for other uses of getListenerHandle. No new test is needed beyond a compile, plus a quick check that the help overlay still appears from a card widget on the hub screen.